Screens reach the app-wide database, preferences, context and currency label through a jumble of differently named accessors: getDatabase(), getDb(), database(), getCurrency(), getCurrencyName(), getCurrencyLabel(), currency(). That makes the code hard to read and easy to misuse. Every caller, including the marketer payments screen, should use one consistent way to reach these shared values, with no change in behaviour.

In the marketer payments activity, the load routine runs a raw query against SupermarketApp.getDatabase(). The query selects pay_recive rows where remove = 0 and receiver_id equals the numeric marketerId. The adapter's onBindViewHolder builds the amount text with SupermarketApp.getCurrencyName(). Other screens reach the same shared objects under different names, such as getDb(), database(), getCurrencyLabel() and currency(). I want each screen to use plain property access instead: SupermarketApp.database and SupermarketApp.currency, matching the prefs, context and syncController properties the other screens will move to. I could keep the getter functions as aliases, but that keeps the confusion, so I'll update every call site.

The query text, its remove filter and the image key format stay as they are. Only the accessor changes. One thing needs a look: whether getCurrencyName() and the other currency variants all returned the same string. If one of them formatted the label differently, the amount text would change. A test should check that the bound amount text still ends with the expected currency label, and that removed rows stay out of the list.